Every Robolectric screen test in the login package repeats the same code: a StubServer field, plus @Before and @After methods that start and stop the API stub. They also borrow small helpers such as prefs, type, findText and next from LoginActivityTest by static import. This copying makes new tests noisy to write and ties them to one unrelated test class. The shared setup and helpers should live in one common place that each test simply uses.

Right now VisitingCardActivityTest, like LoginActivityTest, FindPwdActivityTest and RegesterActivityTest, keeps its own StubServer, calls TestServers.startApi() in setUp and server.stop() in tearDown. Helpers like prefs() come in by static import from LoginActivityTest. If the server lifecycle sits in TestServers itself, each test can extend TestServers and inherit the start and stop. Putting prefs, type and findText on that base class too means subclasses call them as inherited methods, and the static import of prefs goes away. Navigation moves to AppStart.follow, which takes over from LoginActivityTest.next. I prefer a base class to a JUnit rule here because the helpers are plain methods the tests already call unqualified. Inheritance gives both the server lifecycle and the helpers with one line per test.

In this file that means dropping the prefs static import, the org.junit.After and Before imports, the stubserver.StubServer import, the field, and both lifecycle methods. The login and openLogin imports stay because those still live on LoginActivityTest. I still need to confirm that TestServers stops the server even when a test fails, and that no test needs its own server handle. The existing card test should pass unchanged. That shows the inherited setup serves the stub at the addresses the login and the card image load from.